On the friends screen, setting a favorite name or removing a friend changes the player's achievement data, but the app-wide achievement state is not told. Other parts of the app can keep acting on stale friend or name information until something else refreshes them. Both edits should update that shared state right away.

In FriendsActivity, the favorite-name handler only calls achievementData.setFavoriteName when the name's length is greater than 2 and less than 20. removeFriend calls achievementData.removeFriend(expanded), saves through remoteRepo.saveAchievementData with the true flag, and closes the friend info panel. Neither path tells the GladiatorApp application object about the change. Other screens that read achievement state from the application probably go on seeing the old data after these edits.

The fix is to call setAchievementState(achievementData.getLoginId()) on the GladiatorApp instance from getApplicationContext() right after each mutation. This matches how the app appears to refresh its global state, so there is no new listener or broadcast to build. In the name path the call belongs inside the length check, so a rejected name does not trigger a refresh. In removeFriend it goes before the save, so the shared state updates even if the remote save is slow. Other handlers in the activity that change achievementData probably need the same treatment and are worth a look. A test should check that after a valid name change or a friend removal the application's achievement state reflects the new data, and that an invalid name leaves it unchanged.